VodResultFunction implements an interface with an unclear name, l_2, and casts its kind-0 argument to an equally unclear r_2. Callers that expect standard function and back-press types cannot use it directly. It should present itself as a normal one-argument Kotlin function taking an AndroidX back-press callback, with unchanged behaviour.

Right now VodResultFunction implements p3.l_2 and switches on kind inside invoke. For kind 0 it casts obj to androidx.activity.r_2 and passes that to VodMoviesActivity.makeOnBackCallback. For kind 1 it unboxes an Integer. Those names say nothing, and they probably keep the class from being handed to anything typed against Function1 or OnBackPressedCallback. The sibling function classes (VodStringFunction, ChannelFilterPredicate, EpgFunction, VodSupplier and others) are moving to kotlin.jvm.functions.Function1 and Function0 in the same pass. Keeping a local alias here would leave this one class out of step, so I'll use Function1 and OnBackPressedCallback directly.

The dispatch and the casts stay as they are. Kind 1 still throws on a null or non-Integer argument. makeOnBackCallback's parameter type still needs a look so that it accepts OnBackPressedCallback, and so do the places that construct this class. A test should check three things: the class is a Function1, kind 0 forwards the callback to the activity handler, and kind 1 with null still throws NullPointerException.